The update-check flow hands a view-holder class into UpdateTask as its shared "already notified" marker, which makes no sense for a background service and ties it to UI code. The service and task should share a plain mutable boolean flag, so the update path stays independent of view holders.

Right now CheckUpdateService creates a BookViewHolder named counter and passes it to each task it schedules. UpdateTask's lambda body casts its fourth captured argument back to BookViewHolder and calls it notified. The object is only used as a shared mutable marker across the per-guid tasks. Pulling in a view-holder type for that is misleading, and it couples the service to a UI package. The two sides don't even agree on where the class lives: app.holder in the service and app.common in the task.

I'll replace it with kotlin.jvm.internal.Ref.BooleanRef on both sides. That is the standard boxed boolean for captured mutable state, and the service and the task then use one type. The task's cast has to change along with the service's construction, or the cast fails at runtime. Any reads or writes of notified further down UpdateTask probably need to go through its element field, so that still needs a look. Since the flag is shared across executor threads, I should check how it is set. A test should confirm that the update-finished notification or toast fires once per run, not once per book.